The splash screen gets stuck when its intro video fails to play: the app never moves on to the agreement or the main screen. Also, if the user leaves the splash while it is still counting down, the delayed step still runs and tries to show the agreement or open the main screen. The splash should always move on, and never act after being left.

Today LaunchActivity registers a Player listener that only reacts in onPlaybackStateChanged. When playback reaches the ended state it posts a delayed Runnable that either calls jumpToMain() or shows the sdk agreement. A video that fails to load or decode raises an error instead of reaching the ended state, so nothing is ever posted and the user is left on the splash. The simplest fix is to add onPlayerError(PlaybackException) and have it call onPlaybackStateChanged(ExoPlayer.STATE_ENDED). That reuses the existing path rather than copying the agreement logic into a third place. It needs the PlaybackException import. I should check that the ExoPlayer version in use delivers errors through this callback.

Both delayed Runnables, the one after the video and the one in the no-video branch, can fire after the user has pressed back or the activity has been torn down. Showing a dialog or starting the main activity then is wrong and may crash. So each Runnable should first return when isFinishing() or isDestroyed() is true. Tests should check that a playback error still leads to the agreement or the main screen, and that leaving before the delay ends shows nothing.